In the withdrawal screen, the selected card's id is stored and passed to the cash-withdrawal request under the name `uscitename`. That name says nothing about what the value is, which makes the withdrawal flow hard to read and easy to misuse. The value should be named for what it holds, and behaviour should stay exactly as it is.

In `ReflectActivity`, the click handler for `button_fukuan` reads `textView_id` into a local called `uscitename`. The comment already says that view holds the id of the selected card, filled by the card list response and by `BankCardDiaLog`. The handler uses a trimmed-empty check on that value to decide whether a card is bound before it reads the amount. `tixian` takes the same value as its first parameter, also named `uscitename`, and passes it as `"" + uscitename` to `UserApplyCashWithdrawal`. The name is unclear and hides that this is a card id. I'm renaming both the local and the parameter to `cardId`. That needs no new comment, because the existing one explains where the value comes from.

This is purely a rename. The empty check, the string concatenation and the argument order stay exactly as they are. `tixian` is private, so no callers outside this class need to change. I'll do the same kind of cleanup elsewhere, for example a callback parameter called `string` that is really a password. There's no behaviour to test beyond confirming that the withdrawal request still receives the text of `textView_id` unchanged.